When a V2 push asks the app to resync notifications, the client screen ignores that request. It only fetches if ten minutes have passed since the last fetch. Opening the screen after such a push should fetch notifications right away, so new notices appear without waiting.

The client screen reads the "notificacionV2IsDebeSincronizar" preference with Boolean.parseBoolean and a default of "1". A V2 push stores "1" there, and the answer to a fetch apparently writes "false". parseBoolean returns true only for the text "true" in any case, so both "1" and the default read as false. The resync request is therefore never honoured, and only the 600000 ms rule against KEY_FECHA_HORA_ULTIMA_CONSULTA_NOTIFICACIONES decides whether to fetch.

I could change the writer to store "true", but the push path and its tests already expect "1". The simpler fix is to compare the stored text to "1". This treats "false", and any other value, as no request, and it keeps the default as a request. The misleading comment about parseBoolean also needs to go.

A test should store a fetch time one minute in the past, leave the flag at "1", open Cliente, and wait until the flag turns "false". Alongside this, I am making the push PendingIntent use FLAG_UPDATE_CURRENT so that a tap carries the latest push's extras.